The notices tab tests do not cover one user-visible job. When the notices list is showing inside the main tabs and the host's loading view is visible, pressing Back in the list should consume the key and hide that loading view. Today no test checks this. The tab is also driven in a way that differs from the app: its activity is made visible as a separate window, and the edit screen's focus is set in a way the count display may not see. The tests should model the tab and the focus as the app has them, so they catch regressions in real behaviour.

Right now `startTab` builds `NoticeListActivity` from the tab's Intent, gives it `main` as parent, and calls `setup()`. That runs the whole lifecycle, including making the activity visible. In the app the tab's content lives inside the host's window and is never shown on its own, so this step does not match reality. It could also change how views under the list attach or get focus. I want the plain sequence instead: `create().start().postCreate(null).resume()`. I'll extend the existing comment to say why visibility is left out, so nobody later "simplifies" it back to `setup()`.

The new job is the Back key in the list. I'll bring the tab up, find `R.id.loadingView` on `main`, and force it to `View.VISIBLE`. Then I'll dispatch an `ACTION_UP` `KEYCODE_BACK` `KeyEvent` straight to `list.listView`. The assertions are that `dispatchKeyEvent` returns true and that the loading view ends up `View.GONE`. Dispatching on the list view, not on the activity, keeps the test on the view-level handler. Robolectric's own back handling on an activity may finish it directly and skip the app's path. An up event is what I send because that is probably the action the handler acts on; a test sending only down might pass or fail for the wrong reason.

In the edit test, `edit.contentEdit.requestFocus()` is meant to stand for the user tapping into the content field. Under Robolectric the activity's current focus is kept in its shadow. `requestFocus()` on a view that was never in a visible, focused window probably does not update what `getCurrentFocus()` reports. So the code that keeps "您还可以输入500字" current may not treat the field as focused. Setting it with `shadowOf(edit).setCurrentFocus(edit.contentEdit)` states the tap directly, which matches how the sign-in tests' typing helper is being changed.

I'm also switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect layout and measuring to then behave closer to a device, which matters once the tab is no longer made visible. This is my reasoning, not something I've confirmed, so I should check the other notice tests still pass under it. The first-page wait in `startTab`, which checks the adapter count, footer count and `refreshing`, still has to hold without `visible()`.